The KIF header labels (先手：, 後手：, 開始日時：, and so on) are written out separately in the kifu search window and in the main shogi window. The two copies can drift apart, and they can also drift from the CSA labels they correspond to. I want a single shared definition of these labels so the windows stay consistent.

In KifuSearch, building a KIF from a database record fills info[0] with a local header array of eleven labels. It fills info[1] from strKifuDB[id][i+4]. The shogi constructor has its own identical literal and assigns it directly to info[0]. KifuTools already holds csaInfo in the same eleven-slot order, so the KIF labels belong next to it, with a comment saying the orders match. That keeps anyone editing one table aware of the other.

Both call sites will read from the KifuTools array. KifuSearch copies each element by index, so it can read the shared array directly. The shogi window, however, stores the whole array as info[0], and that array may be edited later through the 棋譜情報 menu. It gets a clone so the shared table is never mutated. A test should confirm the label text and order are unchanged, and that editing info in the shogi window leaves the shared labels intact.